The wish list in MyCollectionActivity misbehaves in two ways. When the refresh of /want/list fails, the products the user kept on the phone through an earlier 想买 may disappear or be replaced by the empty "no collect" state. Showing the list may also leave extra network request threads behind, which wastes resources and suggests each row starts its own request machinery. The wanted outcome is that a failed refresh shows the usual network-error toast and still lists the local items without the empty state, and that opening the list starts no extra network threads.

The wish-list test already covers the offline case: with the network off, the screen opened on "goods" shows "本地想买" first and keeps no_collect hidden. It does not cover a refresh that reaches the server and fails. It also says nothing about resources, even though the rows may load pictures or prices through Volley. The offline case passing does not prove the failure case works. The error callback is probably a separate path that may clear the adapter or show the empty view. For the threads, I suspect something in the row or adapter code builds its own request queue instead of using the shared MyVolley queue, and every such queue spins up NetworkDispatcher threads.

In the local-items test I add a second scenario. I turn the network back on and use answerOnce("/want/list", null) to make one refresh fail. I then open a new screen and wait until ShadowToast's latest text is "网络连接异常,请检查您的网络". Once that toast has appeared, I check that "本地想买" is still the first visible text and no_collect is not shown. Waiting on the toast rather than on a fixed idle means the error path has really run before I assert.

For the threads, I count the live threads that are instances of com.android.volley.NetworkDispatcher before opening the list. I count again after the list reaches 15 rows and has idled. The two counts must match. A relative count is better than an absolute one, because the shared queue may already exist from earlier tests. Checking after the rows have been laid out catches work done in getView. The app-side fix probably needs to route row requests through the shared queue and stop the error callback from dropping local rows. That code still needs a look.